PhotosBigActivity, along with many other activities, imports android.support.annotation.ag and marks its onCreate parameter with @ag. That name is unclear and does not read as the standard nullability annotation. The Bundle parameter should carry the proper @Nullable annotation so the code is readable and builds against the real support library.

Today PhotosBigActivity imports android.support.annotation.ag and puts @ag on the savedInstanceState parameter of onCreate. The intent is plainly nullability: Android passes null for that Bundle on a fresh launch. @ag is an unclear name, and it probably doesn't resolve against the published support annotations. The fix is to import android.support.annotation.Nullable and annotate the parameter with @Nullable. Nothing else in onCreate changes. It still calls super.onCreate and reads the "photos" extra.

This has to be applied consistently rather than in one file. BaseActivity and many subclasses use the same @ag pattern. Other short names are in play too, such as actionBar.n(), gson.a(), and me.a.a.g, which means hide(), fromJson() and Items. All of these need renaming together so overrides and imports still line up, and other files probably need a look as well. There's no behaviour to test. A successful build plus a quick launch of the screen is the check.